The video player screen's playback listener is hard to read and maintain. Its class and callbacks have opaque single-letter names such as `A.b_2`, `a`, `b`, `K` and `y`, so the only way to tell which callback handles which player event is by its parameter shape. Only one callback does real work: it closes the video screen when playback ends. I want the listener written against the player library's documented interface and callback names, matching the rest of the video screen. The behaviour must not change: finish on end of playback, ignore everything else.

The listener implements `A.b_2` and overrides a set of methods named `a` and `b`, overloaded only by parameter list. Their parameter types are just as unclear: `K`, `y`, `com.google.android.exoplayer2.h_2` and `trackselection.i_2`. Only `a(boolean, int)` has a body. When `playbackState == 4` it calls `activity.finish()`, and the comment says 4 means playback ended. Every other override is empty. The activity holds this listener in a field typed `A.b_2`. That activity is also moving to readable library types (`SimpleExoPlayer`, `Player.EventListener`, `DefaultDataSourceFactory`), so the listener has to implement the same interface the field now expects, or it will not compile.

The risky part is mapping each overload correctly, because the current names give no help. By signature:
- `a()` is `onSeekProcessed`.
- `a(K, Object, int)` is `onTimelineChanged`.
- `b(int)` is `onPositionDiscontinuity`.
- `a(TrackGroupArray, …)` is `onTracksChanged`.
- `a(boolean)` is `onLoadingChanged`, while `b(boolean)` is `onShuffleModeEnabledChanged`.
- `a(y)` is `onPlaybackParametersChanged`.
- `a(boolean, int)` is `onPlayerStateChanged`.
- The error callback is `onPlayerError(ExoPlaybackException)`.

Confusing the two single-boolean overloads would be harmless only because both are empty. Putting the finish logic on the wrong method would silently break auto-close. The remaining override below `onPlayerError` still needs a look to confirm its proper name.

I am deliberately keeping the literal 4 and the existing comment, so this stays a pure renaming with identical behaviour. The `@Override` annotations act as the compile-time check that every callback matches the interface. A test should confirm that an `onPlayerStateChanged` call with state 4 finishes the activity whatever `playWhenReady` is, and that other states leave it running.